The SWT/JFace UI code is full of bare integer literals where named constants belong: layout alignments, style bits, column indices, and the dialog return code that decides whether an architecture alternative gets loaded. Readers cannot tell what the numbers mean. The code should say what it means, and behaviour must stay exactly the same.

In DialogManager, the load path opens ArchitectureAlternativeLoadDialog and runs LoadArchiAltCommand only when open() returns 32. The comment calls this a custom return code, and any other code, including a plain OK, skips the command. The literal 32 says nothing about where it comes from. SWT.OK has the same value, so I'll compare against that and add the org.eclipse.swt.SWT import. The check then matches SWT's own constant, and this call is not taken for JFace's Window.OK, which is a different value. The dialog itself probably builds its return code from SWT.OK, and I still need to confirm that.

The same cleanup runs across the wizard pages and layers. There, 4 becomes SWT.FILL, 0 becomes SWT.NONE, 2048 becomes SWT.BORDER, TableWrapData's 2 becomes TableWrapData.LEFT, and a column index becomes a named AnalysisInstanceConstants entry. Each constant must have the same value as the literal it replaces, because the goal is zero behaviour change. A test worth keeping asserts that the load command runs only when the dialog returns SWT.OK and is skipped for any other code.